The photo detail controller (and its gallery siblings) looks up layouts and view IDs through a separate set of resource wrapper objects, not the app's own generated resource class. Those lookups should resolve directly against the project's real resources, so that the views inflate and bind reliably.

Right now PhotoDetailController2 inflates its view with ResLayout.controller_photo_detail and finds the close button through ResId.close_button. Both come from the res wrapper package, not from com.hikingproject.android.R. The gallery controllers do the same thing through their own wrapper objects. I want every controller to reference the generated R class directly, through R.layout and R.id. That way the IDs can't drift away from what the layout XML actually declares.

In this file the swap is mechanical. I replace the two res imports with a single R import and point the inflate and findViewById calls at R.layout.controller_photo_detail and R.id.close_button. The closeButton safe call stays as it is, so a layout without close_button still leaves the button unwired instead of crashing.

The gallery controllers need more care. Some of their names change, for example photoGallery becomes photo_gallery and pager becomes view_pager, so I have to check each name against the XML. Once the wrapper classes have no callers left, they can probably go.

A test should inflate the detail controller and confirm that tapping close reaches onCloseClicked.